The app-rating dialog's code is hard to read, and some of it is misleading. The list holding the five star views has a name that reads like a typo. The method that stores the chosen rating has a vague name. The method that reports the rating names Flurry, but it actually logs to Firebase Analytics, and a comment has to apologise for that. The profile-unlock rule compares against a bare 3, while the rest of the dialog uses the named good-rating threshold. I want names that say what the code does and a single definition of a good rating, with no change in behaviour.

Today the dialog collects its five star ImageViews into startViewList. Both the click handler and renderStarViews read each star's number from its tag. When a star is tapped, onClick calls setFlag and then checkRate. checkRate stores the number in stars, calls updateShareStore to write "rating_stars" under "sp_flag", redraws the stars, and calls uploadScoreToFlurry. Despite its name, that method logs an "AppRating" event to FirebaseAnalytics with the count as a string. Ratings below MIN_GOOD_RATE (4) reveal the feedback input. Back in onClick, a non-empty unlockUid together with stars > 3 stores "unlock_profile" and posts an UnlockProfileEvent.

Nothing here is functionally broken. The cost is in reading the code. "startViewList" suggests "start" rather than "star". "updateShareStore" hides the fact that it saves the rating. The Flurry name would send a reader looking for the wrong SDK. The unlock check repeats the threshold as a literal, so anyone who later tunes MIN_GOOD_RATE would move the feedback cutoff but leave the unlock cutoff behind.

I'll rename the list to starViews, updateShareStore to saveRatingStars, and uploadScoreToFlurry to logRatingToFirebase. The Javadoc can then drop its "despite the name" caveat and simply state that the score goes to Firebase as a string parameter. For the unlock I'll write stars >= MIN_GOOD_RATE rather than stars > MIN_GOOD_RATE - 1, because it reads the same way as the feedback branch in checkRate. For integer ratings it behaves exactly like stars > 3 while the constant stays at 4, so no user sees a difference.

While I'm in initView I'll drop the (ImageView) and (EditText) casts around findViewById. The generic signature infers the type from the target. This probably depends on compiling against API 26 or newer, which needs a quick check in the build config, but other view code already relies on it. The (String) casts on getTag() stay, because getTag still returns Object. The tag contract itself doesn't change: each star's tag must be "1" to "5", and a missing or non-numeric tag would still throw in Integer.parseInt. The ordering comment in onClick still holds, since checkRate has to set stars before the unlock test reads it.

The same cleanup applies in neighbouring classes. In ChatKeyboard and EmojiKeyboard, OnSoftPop passes Integer.MIN_VALUE to setCurrentFuncKey. That should become KeyboardFuncLayout.DEF_KEY, and I still need to confirm that DEF_KEY matches neither FUNC_TYPE constant. The hard-coded 160dp voice panel height becomes VoiceRecordFuncView.FUNC_HEIGHT, and the redundant findViewById casts go there too and in TrackItemViewHolder. NotificationDialog gets clearer names: sendButton becomes checkButton, ci becomes secondsLeft, and the magic 1 passed to MediaUtils.getMediaUrl becomes MediaUtils.AVATAR. I should search the project for any other reference to the old private names before building, though being private they should stay local.

A test should pin the behaviour that the renames must not disturb. Tapping star 3 shows the feedback input and does not unlock, even with an unlockUid set. Tapping star 4 or 5 with a non-empty unlockUid writes "unlock_profile" and posts UnlockProfileEvent exactly once. Any tap stores the rating under "rating_stars" and logs "AppRating" with "stars" as the decimal string. renderStarViews fills exactly the stars numbered at or below the rating.